KeySetUnionProvider is harder to read than it needs to be. Its constructor takes parameters named keySetPair and i, and invoke copies the variant into a throwaway local and casts the provider's key lists to Iterable for no clear reason. It should read clearly without any change in behaviour.

Right now the constructor takes keySetPair and i and stores them into keySets and variant. Those parameter names don't match the fields they fill. invoke copies variant into a local i and then switches on that copy. In both branches it passes provider.firstKeys() or provider.secondKeys() to SubstitutionHelper.union with an explicit (Iterable) cast. The cast is probably redundant. I still need to confirm that the return types of firstKeys and secondKeys already satisfy union's parameter type, so that dropping the cast still compiles and picks the same overload.

The plan is to rename the constructor parameters to keySets and variant, switch on the field directly, and drop the casts. Behaviour stays the same. Variant 0 unions firstMap's keys with firstKeys, and every other variant unions secondMap's keys with secondKeys. This is part of the same naming cleanup that touches ArityFunction's constructor parameter and IndexMapping.mapBackward. A test only needs to pin down that variant 0 and some nonzero variant return the expected unions.